This fragment, which shows a two-column grid of Rosetta puzzles, reaches basic framework fragment features through single-letter calls: g(args), B(), u() and z(). Nobody can tell from those names what each call does, so the code is hard to read, review and change. The same problem runs through the other list fragments. I want these calls to use the normal, descriptive fragment API names: setting arguments, getting the host activity, reading the arguments and getting a context. Behaviour must stay exactly the same. This is a readability fix only.

Right now newInstance stores the "oproid" bundle with fragment.g(args). onCreateView casts B() to AppCompatActivity, reads oproId from u().getInt("oproid", 0), and passes z() as the context to both the GridLayoutManager and the RosettaPuzzleAdapter. The item click handler and the oproId > 0 path in the load code also use B() to get the activity before opening RosettaViewFragment. Going by how they are used, these calls set arguments, return the host activity, return the arguments and return a context. Their names say none of that.

I'll switch each one directly to setArguments, getActivity, getArguments and getContext. That is a straight rename with no change in meaning. I don't want a helper layer or local wrappers, because that would only add another name to learn. The sibling fragments (RankIdFragment, UserThreadFragment, UserPuzzleSpecialFragment, UserPuzzleNormalFragment) have the same pattern, along with T() and l(), so they should change together for consistency. The call that shows the dialog, .a(getActivity().r(), "rosetta_view"), still has unclear names, and so does the ae() mentioned in the register comment. I'll leave those as they are here, but they still need a look. The null cases are unchanged: getArguments() is null for an instance not built through newInstance, and getActivity() is null after detach. Both cases behaved the same way with the old calls.

To check the change, I'll first confirm that the project compiles. Then a test should cover four things. newInstance(id) followed by onCreateView gives oproId equal to id. A missing key falls back to 0. The grid has two columns. When oproId is positive, the view fragment opens with position -1, and when it is not, nothing opens.